The account overview screen still gets its account manager through the old application class and the old service-registry lookup. The app is moving to the renamed application class and its service-locator lookup, and this screen should use them too, consistent with other callers, without changing what it shows.

Today populateWithData calls HRSApp.getInstance(getActivity()) and asks getServiceRegistry().getService(AccountManager.class) for the account manager. It then reads the profile. When no profile is stored, nothing is written and the model keeps its current values. That logic is fine. Only the way the manager is reached is outdated. Other callers are being moved to HRSAppImpl and getServiceLocator().get(...) together: the reservation lookup dialog, the profile network task, the result list (except addHotelToFavorites, which still calls getServiceRegistry().getService(...)), and the hotel detail activity. So this fragment switches its import, its instance lookup and its service call the same way. I keep the same getInstance entry point rather than casting the application context, because that is what this fragment already uses.

Nothing else in the method changes. The null-profile path stays exactly as it is. A test should check two things. First, the overview fills from the profile the locator's AccountManager returns. Second, with no profile, the model keeps its prior values. I still need to check whether any other HRSApp references remain in the project.